The bus route screen switches on bare region numbers (1010, 1000) to choose between Gyeonggi-do and Seoul parsing. Readers cannot tell which city each branch handles. These branches should name the region they serve, with behaviour unchanged, so the code is easier to read and maintain.

In BusNoInfoActivity, the route-info handler switches on CityCode.getCode(regionCode). The branch for 1010 builds the Gyeonggi-do station list, de-duplicating by station ID. The branch for 1000 handles Seoul, de-duplicating by ARS ID. Nothing in the case labels says which region is which, so a reader has to trace CityCode to find out. The same cleanup is going on elsewhere: SHOW_FORCED, Color.TRANSPARENT, MODE_PRIVATE and a named bus-station mode now replace magic numbers in other files.

My plan is to use CityCode.GYEONGGIDO and CityCode.SEOUL as the case labels. I need to check that both are compile-time int constants in CityCode, because Java case labels must be constant expressions. I also need to confirm they equal 1010 and 1000 exactly, so the dispatch does not change. A test should check that each region code still reaches the same parsing branch.